The shared state holder for the supplier workflow uses field names that don't match what they hold. The base URL sits in a field called selectedId. The login user name sits in selectedCode. The session id is in selectedDistrict, the app version in userName, and the supplier name in selectedVillage. Every request builder and screen that reads these is hard to follow, and it is easy to send the wrong value for USER_NAME, VERSION or SESSION_ID. The fields should carry names that say what they hold, and the invoice submission screen should read them by those names. The values posted and displayed must stay exactly the same.

Right now the invoice submission screen shows AppState.selectedVillage as the supplier name. It builds its URL from AppState.selectedId and fills the request this way: USER_NAME from selectedCode, SESSION_ID from selectedDistrict, VERSION from userName, LOAD_ID from selectedClass, DISTRICT_CODE from selectedTerm, MANDAL_CODE from selectedRegion and COMPLEX_SCHOOL_ID from selectedDate. None of those names describe their contents. Two of them are actively confusing: "userName" holds the version, and a "selected" field holds the user name.

The state class is being renamed to baseUrl, userName, sessionId, appVersion, supplierName, loadId, districtCode, mandalCode and complexSchoolId, along with the others. So this screen has to follow each old name to its new one. Here the mapping matters most. userName becomes appVersion and selectedCode becomes userName. A careless search-and-replace would swap the two and put the user name into VERSION. I'll rename field by field and leave the JSON keys, MODULE value, UserSession.componentId and the image, invoice and location fields alone.

I'm renaming rather than adding descriptive getters over the old fields, because those would leave the misleading names in place for anyone who writes them directly. The state class says most fields are written directly, and only some have setters, which are being renamed too. The initial values carry over: userName still starts as an empty string and expectedDeliveryDays as "0", as before. The class comment, InvoiceCaptureActivity and PreviewQuantityActivity move in step. Every other writer of these fields, such as the login flow, probably needs the same treatment, so I still need to check each one before building. A test should pin that the submitted JSON carries the same values under each key as before, especially USER_NAME and VERSION, and that the supplier label text is unchanged.